The Fun server API client no longer builds. Its calls to the Retrofit service and to the Crashlytics logging helper use argument names that those functions do not declare. On top of that, the base URL is a fixed literal, so every build variant talks to the same host. I want the client to compile against the current service and logging signatures and to take its endpoint from the build configuration, as the other API clients do. Login, token login, registration token, license token and member info must keep their request values and result-code handling exactly as they are.

Right now `FunServerApiClient` builds its Retrofit instance from a hard-coded URL string. It then calls `IFunServerAPIService` methods with named arguments: `authKey`, `refreshTokenKey` and `mode`. It logs through `FirebaseCrashlyticsManager.logFirebase(text = ...)`. Those names no longer match the declarations. As far as I can tell, the service methods now take `authInfo`, `token` and `testMode`, and `logFirebase` takes its message as `addMessage`. The manager body itself works on a variable called `addMessage`. With named arguments, a mismatch is a compile error, so the whole module is probably blocked on this file.

The fix is to rename the argument labels at each call site and leave the Kotlin parameters of the client's own public functions alone. `login`, `loginByToken`, `getRegistrationToken`, `getLicenseToken` and the member-info call keep `authKey`, `token` and `mode` as their parameter names. Callers such as `LoginRepository` already pass values by position and should not be affected. I could rename the client's parameters as well for consistency. That would spread into the repositories and use cases for no gain, though, so I keep the renaming at the boundary to the service and to the logger.

For the base URL I switch to a BuildConfig field for the Fun server. This matches what the payment client and the binary-response client are moving to, each with its own endpoint field. It lets debug, staging and release builds point at different servers without touching source. The field has to exist in every build type or flavor in the Gradle config, or the build fails in a different way. I still need to check that it is defined everywhere and that its value ends in a slash, since Retrofit rejects a base URL with a path that lacks one.

The values sent must stay as they are. In `getRegistrationToken` a null `authKey` still becomes an empty string and a null `mode` still becomes 0. The license request still sends 0 for the test mode. The result checks are also unchanged. Login, token login and member info compare `resultCode` against `FunApiResultType.OK.code`. The two token calls compare `resultCd`. All of them use safe calls, so a missing `data` falls into the throw path and does not crash with a null pointer. The start, abnormal-end and normal-end log markers, and the title/volume parameter line, keep their exact text. Only the argument label changes.

These functions still return nullable models. `LoginRepository` declares non-null return types, so it needs to assert on the results, and that belongs with this work. In practice, reaching the return means the result code matched OK. A null `data` would already have thrown, because a null result code cannot equal the OK code, unless that code were itself null. The other clients and logging call sites probably need the same label sweep. The whole project should be rebuilt to catch any I miss.

For tests, I would run the client against a mock HTTP server, or a fake service. The tests should confirm that each call sends the auth value, the token and the test mode under the right parameters. A null `mode` and a null `authKey` should arrive as 0 and an empty string. A non-OK code, or a body without `data`, should throw a `Throwable` carrying the code, with the message as its cause. A test also needs to confirm the Retrofit base URL is the configured endpoint.